The image adapter's naming describes every entry as a card with a side: a list of "card ids", a "side" field and a local "cardName". In truth it holds plain picture numbers, and the integer picks a drawable prefix ("p" for 1, "b" for anything else). That misleads anyone reading or reusing the adapter for images that are not card faces. The naming and comments should describe what the adapter really holds and does. Behaviour must stay exactly the same, including the drawable names it resolves.

CardImageAdapter keeps an ArrayList<Integer> of numbers and an int passed to the constructor. In getView it builds a drawable name by prefixing the number with "p" when that int equals 1 and "b" otherwise, resolves it with getIdentifier, and sets the result on the ViewHolder's image. The names cardIds, side and cardName suggest a card identity and a card face. The code treats the values only as picture numbers and a two-way prefix choice, so the names are what is wrong, not the logic.

I am renaming the field and constructor parameter to numbers, side to kind, and the local to imageName, and rewording the Javadoc and inline comments to match. I keep the kind == 1 test and the "p"/"b" prefixes as they are, so every resolved drawable name stays identical. Turning the int into an enum or boolean might read better, but it would change the constructor signature for every caller. A rename of a parameter doesn't. The local resourceId still shadows the layout field, and getIdentifier returning 0 still leads getDrawable to throw Resources.NotFoundException. I am leaving both alone and keeping the comments that warn about them.

Callers pass positional arguments, so they probably need no edits. I will still check them against the new parameter meaning. The GameTable message-sending tidy-up sits next to this and is also behaviour-neutral. A test should pin down that kind 1 with number 12 resolves "p12", that any other kind resolves "b12", and that an unknown number still throws as before.